When the verification (KYC) screen is rotated while its checks are still loading, the old, already-gone screen still gets told the result. When the screen is sent to the background during loading, the result can arrive after its state was saved and is lost or breaks. The user should see the verification methods on the new screen after a rotation, and see them once the screen comes back from the background.

Today KycActivity attaches to its presenter but never detaches in onDestroy. So when the screen is recreated mid-load, the presenter probably still delivers the result to the destroyed instance. `open` commits its fragment transaction with a plain `commit`, which throws if the result lands after onSaveInstanceState, as happens when the screen goes to the background. I'll override onDestroy to call `presenter.detachView(false)` before `super.onDestroy()`, so the old view stops getting callbacks. I'll switch `open` to `commitAllowingStateLoss`. Deferring the commit until resume would need queueing in the activity, and the state being dropped is acceptable: a lost transaction is reloaded when the screen is recreated. I'll note that in the doc comment on `open`. I still need to check that the `false` argument to detachView keeps the presenter's in-flight load alive for the new view rather than cancelling it.

The test in ProfileSignedInAppTest pins both paths down. First it opens the doc upload while the server holds its answer and recreates the started KycActivity. It waits until the new window shows the Bank ID title, waits a moment, and asserts that the old instance's flLoading is still VISIBLE, proving it was not told. Second, it opens the screen again, pauses and stops it while the answer is pending, waits, then restarts and resumes. It expects the Bank ID method to appear.